The drag-and-drop reorder list view is cluttered with throwaway local variables. Values are computed into a temporary, copied into another name, and then used once. Examples are the raw-screen offset, the touch x used for the drag-handle check, the window x position, the floating view's y during a move, and the views returned by the position lookups. One name is misspelled ("leftAligndedPos"). This noise makes the touch and positioning logic harder to follow and review. The file should read cleanly and use each value directly where it is needed, with drag, drop and floating-view behaviour exactly as it is today.

Right now the touch-down path in ReorderListView works out the offset between raw screen y and list y into windowYAdj, then copies it straight into rawOffsetY. It copies x into relativeX only to compare it against dragHandle's left and right edges. It also stores listLocationRect.left in leftAligndedPos before assigning it to params.x. The move path computes yPos and then assigns it to dragLayoutParams.y. getViewAtPosition and getCurViewToExpandOrUnexpand each put their result in a local and return it on the next line. None of these temporaries are used anywhere else. They add no meaning, and in one case the spelling is wrong.

My plan is to inline each one. rawOffsetY gets the raw-minus-local expression directly. The handle test uses x. params.x takes listLocationRect.left. dragLayoutParams.y takes y - grabOffsetY + rawOffsetY. The two getters return their call results directly. I could rename the temporaries to better names, but they carry no information that the target field or the method name doesn't already give. Inlining is the simpler tidy-up. The inclusive comparisons (>= left, <= right) stay exactly as they are. Evaluation order can't change anything, because each expression reads only fields and locals that are set earlier.

I'm doing the same kind of cleanup elsewhere in the project. For example, SearchFocusListener drops its sf alias for fragment. No callers need to change: the public signatures of getViewAtPosition and getCurViewToExpandOrUnexpand stay the same, and they can still return null for off-screen positions. The comments about nullable returns and the worked y example (150 - 30 + 250 = 370) stay correct, because the arithmetic doesn't change.

Since this is a refactor with no intended change in behaviour, a test should pin down the behaviour and not the structure. A touch just inside either edge of the drag handle should start a drag, and a touch just outside should not. The floating window's x should match the list's global visible left. Its y should equal touch y minus grab offset plus raw offset, both on down and during moves. getViewAtPosition should return the right child for visible positions and null otherwise. getCurViewToExpandOrUnexpand should pick index 1 when dropping above the first item while dragging position 0.